The MD5 store and compare steps open each player's inventory file for hashing and never close it. Every save or join leaks a file handle to that inventory file. The handle should be released once the hash is computed, so that long-running servers don't pile up open descriptors.

Right now, both the method that stores the checksum and compareMD5 build a FileInputStream on the inventory file, pass it to DigestUtils.md5Hex, and then drop the reference. md5Hex reads the stream but doesn't close it, so the descriptor stays open until the stream happens to be collected. Every join or save therefore probably leaves one more handle open on the inventory file.

I'll wrap each stream in try-with-resources and declare the hash variable outside the block so the code after it can still use md5 or fileMD5. I could add a finally with an explicit close, but try-with-resources is shorter and also closes when md5Hex throws. The exception still propagates as it does today, so the callers' handling stays the same. The test should run a clear-then-join cycle and then walk /proc/self/fd to check that no open descriptor points at the player's inventory file.